The same block of layout-node setup code is copied into many composables: rows, columns, list items, dialogs, selector chips and form rows. Each copy can drift out of step with the others. Node opening should live in one shared place that every screen uses, so later fixes only need to be made once.

Right now `beginColumn` in BookingScreens builds a column measure policy with spacing 8 and then runs the whole node-open sequence itself. That sequence reads `composer.P` and `composer.n()`, applies the modifier, calls `X()`, creates or reuses the node, and sets the policy, locals, hash and modifier. FormRows holds a private `begin` that does the same thing for any policy. Sections, ListItemContent, DialogFieldsContent, MessageLambda and SelectorRow each repeat it inline, with row or column policies. Some copies also have a stray `F0.k.b.getClass()`.

I am moving the body into a public `beginNode(composer, policy, modifier)` that takes a `D0.F_2` policy, so row and column policies both fit. `beginColumn` becomes a thin wrapper around it. I am keeping it public in BookingScreens rather than putting it in a new utility class, because `beginColumn` already lives there. The callers' contract stays the same: each one still closes the node with `composer.q(true)`.

The remaining copies in other files probably need the same swap. A test should check that the composed trees and slot hashes match the old output.